In the settings preferences helper, a few local variables and parameters have vague names such as `str` and `longValue`, so it is hard to tell what is being stored. They should have descriptive names that match what each value means. Behaviour must stay exactly the same.

In `recordUpdateCheck`, the time of the last update check is formatted with the `yyyy-MM-dd HH:mm:ss` pattern into a local called `str`. That string is then stored under the `check_for_update` key in the "battery" preferences. `setInterstitialInterval` takes a `long longValue` and writes it under `preference_interstitial_interval`. Neither name says what the value is. I'm renaming them to `checkTime` and `interval`. I'm not adding comments to explain them, because the name is the right place for that meaning and a comment would drift out of date.

This is purely cosmetic. The preference keys, the date pattern, the preference modes and the `commit()` calls all stay the same, so the stored data and anything that reads it back are unaffected. Renaming a parameter doesn't change the method signature for callers in Java, so call sites need no edits. No new test is needed. Existing tests, if any, should still pass, and a compile is the main check.